The test suite has grown tests that reach past what the app does and into how it stores things. In the message data tests, one case saves comment and thank-you rows straight into the database and then queries those tables directly to check which rows an update or delete touched. Tests like that break whenever storage changes, even when nothing a user sees has changed. The suite should check behaviour through the app's own entry points and drop the storage-level probes.

The message data test class mostly drives MessageData through calls such as getAllUnReadCountMessage, getAllFansMsg and getAllMsgFirstList, and compares what comes back. One test does something different. tableDeleteAndUpdateTouchOnlyTheLoggedInUsersRows builds CommentDBModel and ThankRcmdDBModel rows by hand for the current user and for a user "99". It then calls updateUnReadStatusCom and deleteAllThanks and reads both tables back with an ActiveAndroid Select to check readStatus and which rows remain. That ties the test to the table models and the currLoginUid column rather than to anything a screen shows. I am deleting the test instead of rewriting it through MessageData's readers. The per-user scoping it checks is a storage detail, and the readers in this file work with MessageModel, not comments or thanks. This is part of a wider trim of internal-facing tests, alongside the account save and load tests in the app test class.

Once the test is gone, the Select, CommentDBModel and ThankRcmdDBModel imports have no other users in this file, so they go too. The SolraLixSnakeApp, AdminInfo and MessageModel imports stay because the remaining tests probably still use them, though I will confirm that when compiling. I should also check whether the List import is still needed now that the two Select results are gone. The remaining test still has to assert the unread count of 2, the empty fans list, and the first-list ordering exactly as it does now.